The Parse logout callback class is called LogOutHandler2. The trailing "2" says nothing about its purpose, and the account screen's documentation lists it under that name. It should get a name that says it handles logout for the account screen, so readers can tell it apart from other handlers.

Today ParseRegisterActivity.logOut passes a LogOutHandler2 to ParseUser.logOutInBackground. That class implements LogOutCallback. It holds the activity and the Kotlin callback, and it forwards the result, which may be a null exception, to ParseRegisterActivity.logoutCallback. The class comment at the top of the activity lists it next to SignUpHandler, FindHandler, LogInHandler and PasswordResetHandler. Among those, only the logout handler has a numeric suffix, and it is unclear what that suffix is meant to distinguish. I am renaming it to AccountLogOutHandler. The name ties it to the account screen and avoids a bare LogOutHandler, which could be confused with any other logout handler in the project.

The behaviour stays the same. Only the class name and its constructor name change, along with the two references here: the construction in logOut and the KDoc list. The Java file holding the class is moved to match the new name. I still need to search the project for any other uses of LogOutHandler2, such as other constructions, ProGuard rules or tests, and update them too. A test only needs to confirm that logging out still reaches logoutCallback with code 0 on success.